The adapters open their preference files ("user", "spdata") by passing a bare 0 as the mode to getSharedPreferences. That literal hides the intent and invites mistakes. The favorites adapter should state the private mode by name, matching the shopping-cart adapters, with no change in behavior.

In MyFavoriteAdapter, both deleteWishListProduct and initData open the "user" preferences with a literal 0 as the mode, then read userid and token. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and access mode. It just says so outright. I prefer this to adding a local constant or a helper that wraps getSharedPreferences. The framework constant is already the standard name, and the cart adapters (ShopServerAdapter and ShopLocalAdapter) are getting the same treatment for "user" and "spdata", so all of them end up reading the same way.

Context has to resolve here. The adapter holds a context field, so Context is probably already imported, but I still need to check. ShopServerAdapter needs the import added, and ShopLocalAdapter's imports also need checking. There is no logic change. Any test only needs to confirm that userid and token still come back from the "user" file after the switch, and that the favorites list and the remove action keep working.